The user row insert adapter still resolves the constructor type from its old package and looks up the social-statuses converter by a name the user DAO no longer uses. It should build against the reorganised model and DAO naming and keep writing user rows in the same stored form.

The ReplaceInsertAdapter imports ConstructorType from app.constructor.type. When it binds column 13, socialStatuses, it gets the string-list converter through UserDaoImpl.getStatusesConverter. The user DAO code now reaches that same shared converter through getSessionDao. The update adapter binds the column with getSessionDao(dao).encode, and the query reader decodes it with getSessionDao(dao).parseList. The type behind that accessor, SessionDao, extends the shared converter interface. So the insert path should call getSessionDao(userDao).encode, and all three paths then go through one converter. ConstructorType now lives in the model package, so the import moves there.

I am keeping this to the rename and the import. I am not changing the bind order or how columns are encoded, so existing rows stay readable. A test should insert a user with several social statuses and read the row back through the query callable. The list it returns should match the one inserted. Re-inserting the same user should also produce identical column text. I still need to check whether any other caller uses getStatusesConverter.